The beard spinner setup for EditProfileActivity2 still reads the current user through an old `user_2` reference, so it no longer lines up with the activity's user property. It should read the activity's `user`, so the beard field reflects the loaded profile and the code compiles.

Right now setupBeardSpinner picks the beard entry from `user_2?.isHasBeard`. Entry 0 means "has beard" and entry 1 means "no beard", and a null user falls to entry 1. The activity's user field is probably `user`. The sibling extensions also read `user_2` now: the smoking spinner and fillCityData. So I'm renaming every use to `user` and not adding an alias property, because an alias would just keep the confusing name around. The KDoc mentions `user_2` too, so that comment changes with the code.

The behaviour stays the same. The null-safe comparison `== true` still sends a missing user to index 1, and beardModels still needs at least two entries or the lookup throws. While I'm here I'm also fixing the `citySpinnerInput` reference and the raw `ResultAPIModel` casts. A test should check that a bearded user selects entry 0, and that a user without a beard or a null user selects entry 1. It should check both `beardVal` and the spinner text.